The class that plays menu and game music and sound effects is called Collider. It is passed into every actor constructor and stored in fields named collider, which makes it easy to confuse with real collision code such as the PlayScene field on GameScreen. The sound player and its references should be named for what they do, with no change in behaviour.

Today GameScreen creates a Collider and keeps it in its soundManager field. The class itself only plays music and sounds. LevelDirector receives it and hands it to Player, Walker, SoldierAgent and ShakaalAgent, and each stores it in the inherited Actor field collider. ShakaalAgent's constructor takes a parameter named collider, Walker's is already called soundManager, and Player's is soundMgr. Meanwhile GameScreen's collider field holds a PlayScene. So the same object has four names, and one of them is also used for a different object. I'll rename the class to SoundManager, rename the Actor field to soundManager, and give every constructor parameter that name too. A type alias or a comment would leave the misleading name in place.

Every call site and type reference has to move together, or the build breaks. That means GameScreen, LevelDirector and the four actor constructors, plus any other code that reads actor.collider, which I still need to check. Argument order and the constructor steps stay as they are, including loadModel running before initTables in ShakaalAgent. Nothing should behave differently, so a compile and a level load that still plays music is the main check.